In the left pull footer of the topic list, if the user starts dragging again while the footer is still animating back after a pull, the running animation keeps overwriting the width. The footer then jumps or ignores the new drag. A fresh drag should take over cleanly.

Today, collapse() creates a ValueAnimator that runs from the current itemView width down to 1px and applies each animated value in its update listener. The animator is a local variable, so nothing holds on to it. If a new drag begins before the animation finishes, adjustWidth adds the drag distance to the layout params width. On the next frame the animator writes its own interpolated value over that width, so the drag is lost and the footer snaps back toward 1px.

I plan to keep the animator in a field, collapseAnimator, and cancel it at the top of adjustWidth. That way any user movement takes priority. Cancelling is a no-op if the animation has already finished, so the null check is the only guard I need. Cancelling does not run the update listener again, so adjustWidth starts from whatever width the last frame set. The 1px floor and the atEnd reset in adjustWidth stay as they are. I still need to check whether collapse has an end listener that would do more work on cancel. A test should start a collapse, call adjustWidth partway through, advance the animation, and assert that the width stays where the drag left it.